Several static fields in the unit AI code have names that mislead. `UnitAi.attacking` really means a boss fight is in progress. `UnitAi2.lastKillType` holds the last boss killed. `UnitAi.spawnEnabled` marks the end of a falling-hazard rain. These should carry names that say what they mean, so the boss logic is easier to read and maintain.

`UnitAi.attacking` is checked wherever behaviour differs during the boss encounter: Hero's movement blocking, the falling-hazard damage, GameTables' cell checks, and the shot cases 13 and 18. `UnitAi2.lastKillType` is set to the dying monster's `castTarget` when a stance-2 monster dies. It is reset to -1 when the hero leaves, and script command 18 returns it. So it records which boss was killed, not a generic kill type. `spawnEnabled` is set only when the last falling shot is removed, and case 18 uses it to clear its object. I am renaming these to `bossFight`, `lastBossKilled` and `rainOver`. While I'm here I am also renaming `idleLimit`, Angel's `lastTrigger`/`partner`/`pendingEvent`/`mainAngel`, and a few others.

This is purely a rename, so nothing should change in behaviour. Every reference has to move across, and I still need to check files I haven't touched. BossTest must follow the new names. It should still show that loading map 8 starts the boss fight. It should also show that pressing until `lastBossKilled` reaches 0 ends the fight.